On BaseControl, the field called "value" actually holds the control's slot index within its section, and the one called "config" holds the owning Section. Those names mislead anyone reading callers, for example writeControlValue passing "address" and "value". The accessors should say what they hold: section and slot.

Today Section attaches each control by calling setConfig(this) and setValue(i), except in section 12, which holds controls without attaching them. So getValue() returns the slot index, not any user-facing value, and getConfig() returns the Section. ChannelPresenter then reads these into locals named value and address and passes them to alarmService.writeValue. That reads as if a value were being written to an address, when it is really a section number and a slot. setValue also has a comment saying it does not notify listeners, which makes it look like part of the change-notification path. I'll keep that comment. It is still accurate.

I'm renaming rather than adding aliases. Keeping both names would leave the confusion in place, and the callers I know of are few: Section, ChannelPresenter, TimerChannelScreen and BasePage. I'll update the class comment as well. Behaviour is unchanged, so a test only needs to pin down that a control in a non-12 section reports that section and its index, and that one in section 12 reports neither. Other callers of getValue/getConfig on BaseControl, especially ValueControl subclasses that might override them, still need a check.